Waiting in the UI test helper for something to appear on screen runs its own hand-rolled loop of idling the main looper and re-reading the screen. This duplicates the project's existing wait-until logic. Waits should behave the same everywhere and still fail with the current screen when nothing shows.

Right now `Ui.await` loops until `LIMIT_MS` has passed. Each pass idles the looper for `STEP_MS`, reads `screen()` and returns it once `shown` accepts it. Otherwise it calls `fail` with the screen and then returns null, a dead line if `fail` throws. That duplicates what `Launcher.settleUntil` already does with a condition and a time limit. I'd rather have one definition of settling, so `await` delegates to it. It passes a condition that tests the freshly read screen and `LIMIT_MS` as the limit. On false it fails with the screen as before, and otherwise it returns `screen()`. I should confirm that `settleUntil` runs the main looper between checks, and that it declares or handles `InterruptedException` the way `await` expects.

One subtlety is that the returned screen is read again after the condition passed. Because effects keep polling, it could in principle differ from the screen that matched. Callers that parse the result probably tolerate that, but it's worth a look. `STEP_MS` may end up unused here, so I should check its other uses. A test should pin down that `await` returns once the text appears and fails with the screen dump when it never does.